The language-switch test only checks that picking Spanish launches the main screen, changes the resource locale and stores a value. It never checks that visible text actually changes, or that switching back works. I want the test to go through the real settings path twice, Spanish then English, and check the UI text each time, so that a switch that doesn't refresh the screens gets caught.

Right now languagePickedSwitchesTheApp opens LanguageSetActivity straight from settings through fromSettings and checks Spanish. It asserts that the next intent targets MainActivity, that app.resources.configuration.locales[0] is "es", and that KEY_LANGUAGE holds 7. That only covers configuration state. Stale strings on screen, or a failed second switch, would still pass. I'll begin at the hub with meTab and go into settings through lottieMine and imgSettings, the way a user would. Then I wait for SetActivity to show its title in the current language ("Settings", then "Ajustes"), pick a radio button, press vBack, wait for the restarted MainActivity, and check its tab label ("Salas", then "Rooms"). I drive this from one loop of triples so both directions share the same steps.

After the loop ends on English, the stored value should be 1. I'm inferring that 1 means English next to 7 for Spanish, so that needs a check against LanguageConfig. The UI lookups need awaitMain because the views probably appear asynchronously after the restart. The test should pin that the rendered text follows the picked language in both directions.